The playlist player screen's fragment, presenter, component factory method and helper classes all carry the opaque name "BriroVik", which says nothing about what they do. Rename them consistently to reflect the playlist player so the code is readable and searchable, with behaviour unchanged.

In AppComponent, the screen component exposes plusBriroVikComponent, which just returns the shared preview component, and its inject overload takes a BriroVikFragment and builds a BriroVikPresenter from the media item interactor, schedulers, position requester, content API and error resolver. The doc comments already call this "the playlist player screen", so only the names are wrong. I rename the factory method to plusPlaylistPlayerComponent and point inject at PlaylistPlayerFragment and PlaylistPlayerPresenter, leaving the wiring itself as it is.

This is a pure rename, so every reference must move together. That covers the fragment's own onCreate call, the StateSaver and presenters binder (including the string class name passed to InjectionHelper), the ViewStateProvider, the helper lambdas in the brirovik package (which becomes playlistplayer), and VodPlayerActivity, which creates the fragment and tags it. A build plus a quick smoke test that the playlist player opens, gets injected and restores saved state should be enough. That matters because name-based lookups like the StateSaver string fail at runtime, not at compile time.